The Java coroutine bodies in live.room read callbacks straight off RoomCoordinator as plain fields, for example this.controller.onRoomVisible and this.coordinator.onRoomOpened. Some of those properties are not exposed as fields, so those Java classes do not compile. I want them to compile while keeping the Kotlin side unchanged.

ExitToFeedCoroutine and SeamlessDisabledLambda access RoomCoordinator's callbacks as public fields. They read onRoomVisible, onStateChanged, onRoomOpened and onScrollToggle, then null-check each one and call invoke. In the coordinator, onScrollToggle is already a @JvmField. onRoomVisible, onStateChanged and onRoomOpened are ordinary Kotlin vars, so they compile to a private backing field with a getter and setter, and the Java field reads fail. I could rewrite the Java side to call getOnRoomVisible() and the other getters. But the Java classes already read the other coordinator members as fields, so I am marking these three vars @JvmField instead. Kotlin callers do not change, and the properties stay nullable and mutable.

The Java side also needs adjusting to match. onRoomVisible comes through as Function0<Unit>, and onScrollToggle as Function1<? super Boolean, Unit>. The Java classes also need the real kotlin imports in place of the unclear short names. RoomFeedController gets the same treatment for allowSettle and feedContext. A full build of the Java sources is the test that matters.